The touch ID settings screen is out of step with the rest of the app. It loads its enabled and disabled picker icons through `b.e.j.b_2.c`, a helper whose name is unclear. It also still calls `DateFormatter.format`, while the other screens now use the formatter's `decrypt`. The screen should be brought in line with the standard AndroidX drawable lookup and the current formatter API, so it builds and reads like the neighbouring screens. What the user sees, and what gets stored when touch ID is toggled, should stay the same.

The icon on this screen is set in three places: during initial setup, which uses `touchIdEnabled` to choose between `icon_picker_active` and `icon_picker_deactive`, on successful enrolment, and on the disable path. All three go through `b.e.j.b_2.c(activity, id)`. Nearby screens such as UnLockPin and OrderPlasticCardSuccess are replacing the same `b_2` family with `ContextCompat.getColor`. So `ContextCompat.getDrawable` is the natural match here: it takes a context and a resource id and returns the drawable. This file already uses fully qualified names at these call sites, so I'll keep that form rather than reshuffle the imports.

The enrolment path passes the incoming value through `DateFormatter.getInstance().format(value)` and then checks the result for emptiness before storing anything. The other callers, MovoCoins and OrderPlasticCardSuccess, now call `decrypt` on the formatter, which now lives under `com.i2c.mcp.util`. I'll switch this call to `decrypt` and keep the surrounding logic as it is. That means the two `isNullOrEmptyValue` guards stay, and the existing comment that an empty result leaves the UI untouched still holds. How this file refers to `DateFormatter`, whether by import or package, still needs a look, so that it resolves to the moved class.

A test should cover the toggle in both directions. It should check that a non-empty result sets the active icon and the "touch off" message and flips `touchIdEnabled` to true. It should check that the else branch clears the stored flag and shows the inactive icon with the "touch on" text. It should also check that an empty `decrypt` result stores nothing and leaves the icon and text as they were.